The hash code of DriverProfileApiModel folds in the double field creationDateInSeconds through a helper in ValueUtils. That helper needs to come from the shared object-helpers class that other API models, such as RelatedDriverApiModel, are moving to, so hashing and toString utilities live in one place instead of several.

Right now hashCode builds a running hash field by field, multiplying by 31 each step. For creationDateInSeconds it calls ValueUtils.combineDoubleHash with the double value, the hash accumulated so far (email and phone number folded in) and 31. RelatedDriverApiModel is dropping HashHelper.appendAndBuild for ObjectHelpers.appendClosing in its toString, so ObjectHelpers in app.image.resource is becoming the common home for these helpers. I point this model's import and call at ObjectHelpers.combineDouble with the same three arguments in the same order.

The hash value must stay the same. That depends on combineDouble folding the double exactly as combineDoubleHash did, which I still need to check. A test should pin known hashCode values for a sample model, including null email, phone number and birthdate, and an unusual creationDateInSeconds such as NaN or negative zero. I also need to check whether any other callers of ValueUtils remain.